On the home screen, tapping the "show all" footer row of a works list crashes or tries to open a work that does not exist. It should simply do nothing.

When the site refuses a collection, follow or message change, or cannot be reached, the app still shows the success toast and reloads as if the change worked. It should show the connection error instead.

In MainActivity the works list's onItemClick casts getItemAtPosition to FicLi. It then builds a FicViewer intent without any check. The footer row holds no work, so fic is null there. I'll return early on null rather than compare the position against the count, because a null check also covers any other row that carries no item.

CollActTask discards the return value of postAjax in all five cases, so onPostExecute always goes on to the success branch. postAjax probably returns "" when the site refuses the request or cannot be reached. I'll store that value in result and check it first in onPostExecute. On "", it calls listView.onRefreshComplete(), shows the R.string.e_io toast and returns, so nothing is reloaded. I'm not treating null as a failure, because I'm not sure every path returns a string.

HomeTest should pin down two things. First, clicking the last item by position starts no activity. Second, creating a collection with a blank name like " " ends with the e_io toast, reached by waiting since the task is asynchronous, and the collection count stays the same. The fake site probably needs to refuse blank titles, and that part still needs a look.